The tag that builds table conditions takes the comparison operator from its expression and expressionin parameters and passes whatever text it is given straight into the generated condition. Only the property name is checked. Only known comparison operators should be accepted: the usual comparisons, LIKE and NOT LIKE, and IN and NOT IN for expressionin. Anything else should fail clearly with a JspException naming the property.

Today, when a property name passes rt.validateProperty, the code prefixes it with tableAlias if it does not already start with the table name. It then hands the name, the values, extra and expressionin to appendTableCondition. There are two such paths: the direct name, and the propName fallback used when extra or the join pair is set. In both, extra and expressionin reach appendTableCondition without any check, so free text ends up in the query text. Escaping does not fit here the way it does for the quoted values, because an operator is syntax and not a literal. A fixed allow-list is the natural answer. I put a small helper before appendTableCondition on both paths. That way nothing is appended to res for a bad operator, and the error can name the property.

The single-value list covers =, <>, !=, <, >, <=, >=, LIKE and NOT LIKE. It also includes [, ] and %STARTSWITH, which are probably operators the target query dialect supports. The IN list is IN and NOT IN. A null operator stays allowed, since that means the parameter was not given. Before comparing, I trim the input, collapse runs of whitespace to one space and ignore case, so that "not  like" or " in " still match. A test should check that each allowed operator passes in mixed case and with extra spaces, that null passes, and that something like "= 1 OR" throws a JspException with a message naming the property.